The code reaches shared flow state in several inconsistent ways. VariableStore's value map is read as a `variableValues` property in some places and as a `values()` call in others. The current screen comes through `currentScreen()` or `currentScreen`. The session id is saved through different helpers, and some files use aliased imports. I want one consistent set of names across the loaders, activity and action handlers, so readers don't have to translate between them and the duplicate accessors can go away.

GoBackLoader clears `VariableStore.variableValues` and fills it from variable defaults. It checks `viewModel.currentScreen()` to decide whether to report "COMMON JSON not found". Elsewhere the same map is called through `values()` in TormeraActivity, and the action handlers reach the v1 screen through `currentScreen.value` and a `currentAlert` slot. I am settling on the `values` property, on `screenV1`/`altScreenV1`, and on assigning `Session.sessionId` directly. In GoBackLoader this means renaming the clear and put calls and reading `screenV1.value` in the missing-screen check. I assume `currentScreen()` simply returns `screenV1.value`, which I still need to confirm so the error condition keeps its behaviour.

The same renames have to happen in ScreenLoader, TormeraActivity and both action handlers. The handlers also drop their import aliases. In ScreenLoader, the constructor flag `primary` routes screens into the alt slots, so I'm renaming it `alert` to match its comments. A test should check that defaults still populate `values`, and that the error message still appears only when `screenV1` is null and no error details arrived.